The map editor's web pages are built from HTML templates on the class path that hold `${key}` placeholders. Today there is no helper here that fills such a template from a map of parameters in a predictable way. The wanted behaviour:

- each placeholder is replaced by the text of its value, and a key with no value becomes empty;
- text that came in through a value is never scanned again for placeholders;
- values holding `$` or backslashes come out exactly as given;
- a missing template fails with a clear message naming the path.

The utility class already holds a Jackson `ObjectMapper`, a helper for reading a config's `Conf` fields by name, and an HTML `escape` helper. Nothing in it reads a page template from the class path and fills it in. The map editor pages need exactly that, so I'm adding a static method that takes a resource path and a parameter map.

I match placeholders with a compiled pattern that accepts only letters, digits and underscores between `${` and `}`. Anything else, such as `${a.b}`, is left in the output untouched. I walk the template once with a `Matcher`, using `appendReplacement` and `appendTail`. Because the scan covers only the template, text inserted from a value is never read again, so a value that contains `${other}` stays literal.

`appendReplacement` treats `$` and `\` in its replacement text as group references and escapes. Every value therefore goes through `Matcher.quoteReplacement`, or a price like `$5` or a Windows path would throw or be mangled. I use `StringBuffer` because that is the buffer type `appendReplacement` takes on older Java versions. A null value becomes an empty string, and any other value is turned into text with `toString`.

`getResourceAsStream` returns null for an unknown path. I turn that into an `IllegalStateException` that names the path, rather than letting a null reach `IOUtils.inputStream2String`. Whether that call closes the stream still needs a look. The callers that render map editor pages probably need to switch to this method; that also needs checking.

Tests should cover:
- a value containing `${x}` staying literal;
- values with `$1` and backslashes;
- an absent key giving empty text;
- a non-matching `${a.b}` surviving;
- an unknown path throwing with its name in the message.